The room welcome-message edit screen no longer builds against the classes it relies on: the top bar, the welcome-message manager, the save-response object and the welcome text field views. Most of its calls use names or forms those classes do not offer. The screen should compile and work again with its current behaviour. Saving sends the edited texts, and on success it updates the saved list and closes. Rejections show the right per-type toast. The refresh button cycles through each type's default texts and carries on from the same place the next time the screen opens.

The activity sets up its top bar with property-style assignments: titleColor, titleSize, rightTextSize, compoundDrawablesForBack and isShowConnectionEnabled. It reads the save result through res?.resCode and res?.errorWelcomeType. It copies the config list with PelvoViaMessageManager.copyConfigList, and it takes default texts from PelvoViaMessageManager.defaultWelcomeTexts with enterRoomTexts, upMicTexts and followTexts. It checks the three edit views with an isWelcomeTextValid() call. Each of these has to match what the other classes really expose, and they no longer do.

The top bar is the likely cause of the first group. Kotlin only lets me write titleColor = ... when the Java class has a matching getter as well as a setter. If the top bar has only setTitleColor, setTitleSize, setRightTextSize, setCompoundDrawablesForBack and setShowConnectionEnabled, those assignments won't resolve, so I call the setters directly. enabledTextColor and disabledTextColor stay as assignments; they probably resolve as real properties, though that still needs a check. The other renames are plain mismatches. The manager offers copyConfigs and an extras object with defaultLoginRoomWelcomes, defaultUpmicWelcomes and defaultFollowWelcomes. The response uses rescode and errorConfigType. The edit view exposes welcomeTextValid as a property.

I could put alias methods with the old names on those classes instead, but that doubles each API for one caller and leaves two names for the same thing. I would rather fix the call sites. The refresh logic also reads and writes upMicTextIndex and followTextIndex on PelvoViaMessageManager, and the enter-room branch keeps its index there too. So the manager needs enterRoomTextIndex, upMicTextIndex and followTextIndex as static ints. They sit on the manager so the position outlives the activity, and they start at zero. The save-success comment mentions a RoomConfigListener handler, so that listener interface has to exist as well. It takes the saved list of HelloPelvoViaTextConfig.

A few cases need care. If res is null, the safe call gives null for rescode, which matches none of 0, 508 or 509, so no success path runs. If errorConfigType is null or outside 1 to 3, the else branches show the generic room-welcome violation or error string, which is the right fallback. Each refresh branch only indexes into its list when size > 0, so an empty defaults list from extras leaves the text empty and does not crash. Since the index is shared static state, a list that shrinks between visits could leave a stored index past the end. I need to check that the cycling code wraps or clamps it before using it.

No behaviour is meant to change. The toast helper calls, the per-type string choice, the loop that copies each edit field's text into the config of its own type, and the finish on success all stay as they are. Only the way each value is reached changes.

A test should first pin down that the screen compiles and opens. Then save with a stubbed response. Rescode 0 should close the screen and send the list to registered listeners. Rescode 508 with type 2 should show the up-mic violation string. Rescode 509 with an unknown type should show the generic error string. For refresh, pressing it repeatedly on one type should walk the defaults in order and wrap around. Reopening the screen should continue from the stored index and not restart at the first text.